The annex picker view in CommercialPerformanceFragment still wraps each findViewById result in an explicit (TextView) cast. Lint flags these as redundant casts. The code should read without them, the way sibling fragments are being tidied, so warnings go away and style stays consistent.

In creatAddAnnexView, CommercialPerformanceFragment inflates item_add_annex and looks up title, cancel, paizhao and xiangce, casting each result to TextView by hand. findViewById is generic in current Android APIs, so it infers the type from the declared variable. That makes the casts pure noise, and lint reports them as redundant. The same cleanup is going into LeafletDistributionFragment, CleanSomeFragment and ReplaceBuyFragment, which use identical or similar lookups, so this fragment should match them.

Dropping the casts does not change runtime behaviour. The variables stay declared as TextView, so the implicit cast still happens and a wrong view type would fail the same way as before. I keep the variable names and the listener wiring below them untouched. This relies on the project compiling against an API level where findViewById is generic, which the sibling files probably already depend on. There is no behaviour to test beyond the build succeeding and the annex dialog's buttons still responding.